When I edit an existing schedule, the start and end dates are only highlighted on the calendar if the schedule has a reminder; schedules without a reminder show no selected range. Also, saving without touching the repeat option loses the schedule's current repeat setting. Editing should show and keep both.

In the edit path of CreateScheduleActivity, the branch for schedules with a reminder fills in mRemindTime_tv and mRepeatType. It also computes startDateList and endDateList from the first ten characters of the date text views, which probably feeds a call to setSelectDateColor. The no-reminder branch only sets STR_NO_REMIND and clears isRemind, so the date range is never colored for those schedules. Separately, mRepeatType's label is set from schedule.getRepeatMode(), but mCurrentRepeatType is not. Whatever is saved or passed on probably reads mCurrentRepeatType, so an unchanged edit falls back to its default.

I'll assign mCurrentRepeatType from the schedule's repeat mode next to the label. In the else branch I'll build the same two date lists and call setSelectDateColor(mStartDate_tv, mEndDate_tv, ...). Hoisting the calls out of both branches might be cleaner, but the reminder branch does more with these lists, so I'll leave its ordering as it is. Tests should check that a reminder-less schedule shows its date range highlighted. They should also check that re-saving a repeating schedule keeps its repeat mode.